The singleton field in EfunUIHelper is called efunHelper. That is confusing, because the project also has an EfunHelper utility class, and readers may think the field holds that class. The field should be named after the class it holds. Behavior must stay exactly the same.

EfunUIHelper keeps one lazily created instance in a private static field, efunHelper. getInstance(Context) creates the instance if the field is null, calls init with the context cast to Activity, and returns the field. The name is the problem. EfunHelper is a separate utility in this codebase, and TimerCount, for example, calls EfunHelper.getString. So a field called efunHelper inside EfunUIHelper reads as if it held that other helper. Renaming it to efunUIHelper makes the name match its type. This belongs with the other name cleanups going on, such as countDownInterval, millisUntilFinished and code in the captcha callback.

The field is private, so only the three uses inside getInstance need to change, and no caller is affected. I am leaving the lazy null check, the per-call init and the Activity cast as they are, because this is only a rename. There is nothing new to test. The existing behavior, where repeated calls return the same instance, should still hold after the rename.